The site home screen no longer matches the reworked source and content-cache model. The old names it relies on have been renamed: the local/private check, the three cache lists and their count, each section's empty flag and title, and the source version. So the screen does not build. It needs to work against the current model with unchanged behaviour. Private sources still show only their name. The home page reloads when the book list is empty. Login, about and search controls, section tabs and the version-update check all act as before.

Right now SiteMainBase talks to the site source and its content cache through names that the model no longer offers. It asks source.isLocal() to decide whether the title is just the name. It clears and inspects contentCache.hots, updates and tags, and calls contentCache.count() in the loadHome callback. It reads isEmpty and title on the login, about, hots, updates, tags and search sections. It compares the downloaded version against source.version. The neighbouring listeners and widgets are moving to the new names in the same sweep, so this fragment is the piece that still points at the old shape.

The cache mapping is the part I have to get exactly right. It is not alphabetical and it is easy to cross. Judging by the click listeners, the hots list is now contentCache.categories, the updates list is books, and the tags list is cells. The reload guard deliberately checks only the updates list, so it must become books.size() <= 0 and not categories. Otherwise the existing behaviour shifts: a cache holding updates but no hots would reload every time. All three lists still get cleared before loadHome so results are not appended to stale items. The k == 1 branch keeps rebinding unconditionally and sending log code 5 on an empty result. Other values of k still rebind only when getCount() is above zero.

On the section objects, the empty flag and the title now sit under names whose meaning is unclear from the names alone, G and n. I am keeping every condition's polarity identical. Login and about are shown when G is false. A section page and its title are added when G is false. The first non-empty of hots, updates and tags gets the highlighted title style. Search hides the footer button when G is true. I am not renaming these fields here, since other files already read them the same way, for example SiteHotsView and SiteTagsView in bindAdapter.

The version comparison needs care. The item click listeners now gate the section routing on source.engineVersion >= 22. The update check, though, is about the source's own published version and should compare siteRes.version against source.ver. Mixing the two would trigger downloads based on the engine level instead of the source release. isLocal() becomes isPrivate() in the title logic, matching ShareLongClickListener2. Query strings are still stripped from the URL for non-private sources. The title is still built once and cached on the source.

Beyond this file, SiteHotsView and SiteTagsView now take a SiteMainBase in their constructors instead of SiteController. That is probably what the pager setup here already passes, but it still needs a look. HotsLayoutListener now decides wide mode from whether hots.layout is non-empty. That is not this file's concern, but it belongs to the same model move. Any further callers of the old names elsewhere in the project also need checking so the build is consistent.

A test should pin down several things. A private source's title equals its name. A public source's title drops the query string. A cache with an empty books list triggers loading even when categories or cells are populated, and a non-empty books list does not unless force is set. An empty result with k == 1 still refreshes widgets and logs code 5. The tab list contains only sections whose G is false, and the first of them is highlighted. The search button hides when the search section's G is true. An update download starts only when the remote version exceeds source.ver.